The CaltaRio story grid no longer compiles against the current shared UI modules. The clickable modifier now lives under a different package. Dimens exposes the large size as a property instead of a getter. The image composable and the tooltip box have renamed parameters. The experimental Material3 and Glide Compose APIs also need opting in. The grid should build again and look and behave exactly as before: two columns in landscape, one in portrait, with the same padding, clipping, click handling and promo tooltip.

CaltaRio lays out stories in a LazyVerticalGrid with two columns in landscape and one in portrait. In landscape the side padding is Dimens.getLargeSize(), and otherwise it is 16dp. Each cell holds an AppAsyncImage, clipped to an 8dp rounded corner, which calls onClick through appClickable. When promoLegalInfo is present, an AppTooltipBox wrapping ButtonPromo sits at the top-start. The code targets an older surface of those helpers. The import is modifier.appClickable, the image argument is photo, and the tooltip arguments are tooltip and contentDescription. Those names no longer line up with the library code, so the file fails to build.

The fix is to adapt the call sites rather than add compatibility shims in the shared modules. Shims would keep two names alive for one consumer. I switch the import to ui.modifier.appClickable and read Dimens.largeSize as a property. I pass story.imageUrl as model. The tooltip text goes in as body and the stringResource description as title. I need to check that title really carries what contentDescription did, probably the accessible label. If it is shown as visible heading text instead, the promo tooltip changes its look and I should confirm that is acceptable. Next, I add a file-level OptIn for ExperimentalMaterial3Api and ExperimentalGlideComposeApi rather than annotating each function. The tooltip state and the Glide-backed image both probably need these, and other call sites may need the same.

Nothing about layout logic changes. A screenshot or UI test should pin down the landscape and portrait column counts and padding. It should also check that the tooltip appears only when promoLegalInfo is non-null, and that tapping a cell still invokes onClick with that story.